The login screen misbehaves after the activity is recreated, for example on rotation or after process restore. The first login fragment is added again on top of the restored one, so duplicate screens stack up. Also, the cached login details value can crash when the stored result is not a successful response, and it never picks up later updates. Login should survive recreation cleanly and never crash on a non-success result.

Right now loginDetailsResponse is a lazy property. It hard-casts the ViewModel's loginDetailsLive event content to RequestResult.Success and then its data to LoginDetailsResponse. If the cached result is an error or loading state, or holds another type, the cast throws. Because the property is lazy, whatever it reads on first access is fixed for the activity's lifetime. If it is touched before details arrive, it stays null even after loginDetailsLive is filled. I'll make it a getter that reads on each access and uses safe casts (as?), so anything that isn't a successful LoginDetailsResponse yields null. The outer unchecked cast to Event2 stays; it only fails if the LiveData holds something unexpected. Callers already handle null, since the old else branch returned it. Probably worth checking that none relied on the frozen value.

In onCreate, addLoginFirstFragment runs unconditionally. On recreation the FragmentManager restores the existing fragment, and a second copy is added. Guarding the call on savedInstanceState == null keeps the restored instance. The existing comment says it is added without a back-stack entry, so a pop with POP_BACK_STACK_INCLUSIVE at entry 0 returns to it, and pops rely on that, so it must not be duplicated. A test should rotate the device, assert that exactly one login-first fragment exists, and assert that a non-success details result gives null instead of a crash.